On the receipt match form (bei_receiptmatch), changing a filter option such as "money exact match" before any receipt row has been clicked breaks the form. Selecting an electronic receipt that has no bank account breaks it as well. Both cases should leave the form usable. The transaction detail list should simply show nothing to match in these cases, instead of the page failing.

The property-change handler that rebuilds the transaction detail filter reads cacheDebitamount, cacheCreditamount and cacheBankId from the page cache and parses them with new BigDecimal and Long.parseLong. Those cache entries are written only when a receipt row is clicked. So toggling moneyexactmatch first means parsing null, which throws. Separately, the row-click handler casts accountbank.getPkValue() without a null check, so a receipt saved with no accountbank blows up there. I'll return early from the filter rebuild when cacheBankId is absent. There is nothing to filter by yet, and the next row click builds the filter anyway. For the missing account I'll substitute 0L as the bank id instead of skipping the receipt. That id matches no account, so the detail list comes out empty rather than unfiltered, and the rest of the caching still runs.

In the test class, the current open helper always selects the first receipt. I'll split out a show helper that only opens the form, and keep open built on top of it. The new test saves a receipt with a null accountbank and an unmatched detail of equal amount. It sets moneyexactmatch before any click, then selects the receipt, and asserts billlistap_tran is empty.